The Javadoc above parseSyncResponse in ResponseParser has a broken tail. One continuation line sits at the wrong indentation and wraps early, so the sentence about event rewards reads unevenly in source. It should be reflowed to match the surrounding comment, with no change in meaning.

The doc comment on parseSyncResponse says what gw_syncRequest.aspx fields map to: status, message, the ProgressSummary scalars, the packs, and respectPoints. Its final sentence is broken in two ways. " * The event rewards it brings" is indented with a space instead of the tab the rest of the block uses, and it breaks early, so the parenthetical about <Reward> items starts a new line. That makes the block look ragged and invites further drift when someone edits nearby.

I'll rewrite that sentence as two tab-indented comment lines, wrapped in the same way as the lines above. The wording stays as it is: rewards in offer shape go to GameState.weaponList, and RewardUtils claims them. Nothing in the method body changes, so parsing behaviour stays the same and no new test is needed. At most, the existing parser tests should still compile and pass.